Two problems with the particle trail commands. First, once a trail is on, it keeps spawning particles in the world the player was in when it was turned on. If the player moves to another world, such as the nether, the trail is left behind. It should follow the player into whatever world they are currently in.

Second, commands with missing arguments crash instead of answering. Examples are "particles type", "particles colour 0 0", "particles player alice", "particles player alice type" and "particles player alice colour 0 0". They should reply with the normal usage error, the same as other bad input does.

In the `player` branch of the command handler, turning a trail on starts a `BukkitRunnable`. Before starting it, the handler stores `target_player.getWorld()` in a final local `world`, and every tick calls `world.spawnParticle` at the player's current location. The comment beside it even says the world is captured once for the life of the task. So the location is read fresh each tick but the world is not. A player who changes world gets particles at their new coordinates in their old world. The fix is to call `target_player.getWorld()` inside `run()` for both the redstone dust call and the plain particle call. The `org.bukkit.World` import is then unused and should go. A player who turned on their own trail with "particles on" probably goes through a similar runnable, so I need to check that path for the same captured world, because the self-enable test also moves Alice to the nether.

The crashes come from indexing `args` without checking its length. The `player` branch reads `args[1]` in `Bukkit.getPlayer` and then `args[2]` and `args[3]`. The self `type` branch reads `args[1]`. The colour parsing reads `args[3]` to `args[5]`. I want each short form to fall into the error reply that already exists, not a new message. For the player branch, I require at least three arguments next to the existing unknown-player test, which gives "Incorrect usage." I also make the `type` sub-branch require a fourth argument. Without it, "particles player alice type" skips that branch and ends in whatever catch-all currently rejects unknown subcommands like "jump". For the self `type` check, I add a length check before the permission check. That way "particles type" lands in the same fallthrough that produces "Incorrect usage or permissions."

For colour, the parsing sits in a try block that already handles `NumberFormatException` by replying "Incorrect usage." and resetting to 255,0,0. Adding `ArrayIndexOutOfBoundsException` to that catch gives missing numbers the same treatment as non-numeric ones, with little code change. A length check up front would also work, but it would need its own copy of the reply and reset. The self colour command reads from a lower index, so it probably needs the same widening; I still need to look at it.

The length checks go before any indexing that depends on them. Java's `||` and `&&` short-circuit, so `args.length < 3 || ...` never evaluates `Bukkit.getPlayer(args[1])` on a two-argument call. Putting `args.length > 3` after `args[2].equalsIgnoreCase("type")` is fine, because `args[2]` is already guaranteed by that point.

The tests need the fake server's `move` to take a world name, so the test harness must change too. For the world fix, the tests should move Alice to "nether" after enabling, both by herself and through the console. The next tick's output should then be tagged "[nether]" rather than "[world]". For the argument fix, each truncated form should return the refused result with the expected text: "Incorrect usage." for the player and colour forms, and "Incorrect usage or permissions." for a bare "particles type".